On the card list screen, if loading the next page fails while scrolling, no further page loads are ever attempted. Paging stays stuck until the screen is reopened. A failed page load should let a later scroll try again, without replacing the list with the error screen.

In MyCardFragment's callback, mIsLoading is cleared only in the success path. The scroll logic probably checks that flag before requesting another page. So once a pagination request fails, the flag stays true and scrolling never triggers a load again. onError currently always hides the progress bar and shows the full error layout. For a refresh that is right. For a next-page failure it would wipe out a list the user is already looking at.

I'll branch on isRefresh inside onError. For a non-refresh failure, I reset mIsLoading and return early, which leaves the list and the error view alone. For a refresh failure I keep the existing behaviour, which still leaves mIsLoading set. I'll also reword the comment near the success path so it says that refresh failures still keep the flag set.

A test should check that after a page-load error, scrolling again issues a new request, and that the error layout stays hidden.